The URL and path validation code spreads single-character arrays into `split` and `trimEnd` calls. This adds noise and makes easy checks hard to read. The same pattern appears across several policy objects. It should use the plain character forms, and behaviour must stay exactly the same.

In `ConnectorStatusPolicy`, the endpoint normalisation breaks `uri.path` into segments to reject "." and ".." segments. It then requires the path with trailing slashes trimmed to end in "/v1", and builds the normalised URI from that trimmed path. Every call passes `*charArrayOf('/')` as a vararg. Kotlin's `split` and `trimEnd` already take `vararg Char`, so passing a single `'/'` directly gives the same result and reads as what it means. I'm keeping the scheme, host, userInfo, query, fragment, host-length and port-443 rules untouched so the only difference is syntax.

The same spread idiom shows up in `AppReleasePolicy`, `ChapterNavigation`, `AnimeSourceCatalogPolicy`, `AdditionalAnimePolicy`, `AnimeCatalog`, `ArchiveImportPolicy` and `AnimeCaptionPolicy`. I'll update all of them together. `parseClock` splits on two characters, so it becomes `split(':', '.')`. The `split('=', limit = 2)` call keeps its named argument. Tests should confirm behaviour holds for trailing slashes, dot segments and the port 443 case. For example, a URL with a path ending "/v1/" should normalise to end in "/v1", and a path with a ".." segment should give null.